The video-maker preview screen's activity class has a number of confusing or misspelled names that make it hard to read and maintain. Examples are a text view called txtMovieLentgh, a play-progress runnable called imgVideoPlayUpdatetion, and a method loadViewViewActivity that actually opens the video viewer. There are also leftover locals like bbb/bbb1, jpgPattern for a music-file prefix, and backupDB for the project and temp directories. I'd like these renamed so each name says what it holds or does. Runtime behaviour must stay exactly the same, and nothing outside this class should need to change.

Several fields and locals in VideoMakerMain have names that mislead. The TextView bound to R.id.tvEndVideo1 displays the total movie length, but it is spelled txtMovieLentgh. The Runnable built from PlayProgressUpdater is stored as imgVideoPlayUpdatetion, which is posted to hv every 100 ms during playback and removed in many places. The private method that builds an Intent for VideoViewActivity is called loadViewViewActivity. Inside the method that composes a blurred background, the resized foreground and the blurred canvas bitmap are bbb and bbb1. In removeOnlyMusic, the "tempmusic" prefix sits in a variable named jpgPattern. Both deleteTempFile and deleteTempExtraFile call their directory File backupDB, even though one is Utils.project_dir and the other is its "/temp" subfolder.

Nothing here is broken. The cost is that readers have to work out what each thing is before they can trust it. A runnable named after images but really driving the seek bar, and a "backupDB" that is actually a working directory, are exactly the kind of thing that sends someone down the wrong path while debugging.

I'll rename each one to match its role: txtMovieLength, playProgressUpdater (which mirrors its class name, PlayProgressUpdater), loadVideoViewActivity, resized/blurred, musicPattern, projectDir and tempDir. I'm choosing to rename in place rather than restructure. For example, I could fold the two delete methods into one helper that takes a path, since their bodies are nearly identical. But that would be a behavioural refactor mixed into a naming pass, and it would make review harder. Keeping it to renames means every edit is mechanical and easy to check.

The renames are only safe if every use site changes together. playProgressUpdater is referenced from the play click handler's postDelayed, and from removeCallbacks in the pause branch, the stop path, the save-video path, and the music-change completion path. txtMovieLength is assigned in FindByID and written when images load and when the per-image duration dialog applies a new value. loadVideoViewActivity is called both directly when no interstitial is loaded and from onAdClosed under case 101. All of these sit inside this class. Fields and the method keep their current visibility: package-private for the fields, private for the method. Other classes in the package could in principle touch the package-private fields, so I'll still search the project for the old names before finishing. Inner classes such as PlayProgressUpdater may also reference these fields, which is worth checking. The compiler will catch any miss within the class.

Edge cases are few because no logic moves. Argument order in canvas.drawBitmap must stay the same: the centered offsets still subtract half of resized's width and height from half of the blurred canvas's, and blurred is still returned. The delete methods must still scan with Uri.fromFile on Utils.project_dir after deleting, exactly as now.

For verification, a clean build is the main gate. Beyond that, a quick manual run should cover preview play/pause and confirm the seek bar advances and stops. I should also change the per-image duration and watch the length label update, save a video with and without an interstitial ready to confirm the viewer opens, and change music to confirm the temp music file is cleared. Any automated test would just pin the unchanged observable behaviour of those flows.